The shortcut landing activity declares its data-binding type as nullable and reaches a scanner constant through an explicit `Companion` qualifier. Both read like Java-to-Kotlin leftovers and add noise. The activity should use idiomatic Kotlin here, with no change in behaviour when a launcher shortcut is tapped.

ShortcutLandingActivity extends BaseDbActivity with the type argument ActivityShortcutLandingBinding?. A generated binding class is never really null once the layout is inflated, so the question mark only pushes null-handling onto every use of the binding. I'll make the type argument non-null. I still need to check how BaseDbActivity declares its binding type parameter and how it exposes the binding. If it expects a nullable bound, or any code here dereferences the binding with ?. or !!, that code has to be adjusted. Otherwise the compiler will warn about unnecessary safe calls.

In the when branch for "shortcut_scan_qr", the extra key is read as ScanCodeActivity.Companion.SCAN_SOURCEFROM. Kotlin resolves companion members through the class name, so I'll shorten it to ScanCodeActivity.SCAN_SOURCEFROM. The key's value and the "PROFILE" extra stay the same. A test should confirm that tapping the scan-QR shortcut still starts ScanCodeActivity with SCAN_SOURCEFROM set to "PROFILE", and that the activity still compiles and runs with the non-null binding.